The category selection view exposes its listener as a raw `Function1`. Callers therefore get no compile-time check on what they pass in or receive. The listener should be typed so that it takes the set of selected categories and returns `Unit`, in line with the reminder sound view.

Today `ReminderCategoriesSelectedView.categoryListener` is a raw `Function1`. Any function object can be assigned to it, and invoking it loses the element type. The view keeps a `LinkedHashSet` of selected `Category` values in selection order, with repeats collapsed, so the value it hands out is a set of categories. The field's type should say that. I'm typing it as `Function1<? super Set<Category>, Unit>`. Using `? super` accepts listeners written against a broader parameter type, such as a collection of categories, the same way Kotlin's contravariant `(Set<Category>) -> Unit` is seen from Java. Typing it as `Function1<Set<Category>, Unit>` would be needlessly strict.

This needs imports for `kotlin.Unit` and `java.util.Set`. The sound view's `changeListener` gets the same treatment with `ReminderSound`. I still need to check that the callers compile against the typed field, and whether any invocation site casts or passes something other than a set. Erasure leaves runtime behaviour unchanged. A compile check is probably the real test, plus a test that a selection still delivers the set in insertion order.